The resume screens build their REST client from the application Context, so the server they talk to is fixed by whatever the client factory derives from that Context. Client creation should take the server base address directly, and every resume request should go to that configured address: loading the resume, progress, head picture upload, training, and each section save. Callers should not need a Context just to make a request. The resume flows must behave exactly as they do today: same endpoints, same parameters, same callbacks.

Today every request in ResumeModel and the resume section models (base info, purpose, certificate, self introduction, education, work experience, training) creates its service with ServiceGenerator.getCustomService(AppHelper.getContext(), RestRecruitApi.class). The Context is probably used inside the generator only to find the base URL, so the network layer depends on Android state it does not really need. I want the generator to take the base URL, so each of these call sites has to pass AppHelper.getBaseUrl() instead of the Context.

I could keep a Context-taking overload next to the URL one and leave these call sites alone. But then there would be two ways to build the same client, and the two could resolve to different servers. One entry point keyed on the URL is simpler and easier to reason about. So I am changing every call in this file and in the section models, including both saveWorkExperience branches in ExperienceModel and both branches in TrainModel. Other modules that call getCustomService probably need the same change, and I still need to search for them. Nothing else at these call sites changes: same RestRecruitApi methods, same arguments, same RxSchedulers.compose() and BaseObserver subscriptions.

There is one knock-on effect in the hand-parsed response in ResumeModel. The body is read as a string, parsed with Gson into BaseModel, and resInfo is passed to callbacks.onSuccess. BaseModel's getResInfo no longer returns String directly, probably because it was widened to Object or a generic type along with the rest of this network rework. So the call needs an explicit (String) cast to keep the callback's String contract. The risk is that a reply where resInfo is not a JSON string would fail at the cast instead of at compile time, and it would throw outside the IOException catch. I should check what that endpoint actually returns before relying on the cast.

A test should pin down that a service built from the base URL reaches the expected host for getMyResume, getFinishProgress and a section save, with unchanged paths and parameters. A second test should feed a canned body with a string resInfo through the hand-parsed path and check that onSuccess gets exactly that string. An ExperienceModel case with and without an end date would confirm that both overloads still go through the same client.